In the outgoing text message's reply preview, recycled rows can show leftovers from a previous reply. The dummy thumbnail can stay visible, and the type icons on the reply label and its dummy twin can persist when the new reply type sets no icon. A document reply with an empty body also leaves the dummy label holding old text. Each reply preview should show only what belongs to its own reply type.

The reply-preview binding in OutgoingTextMessageVH already resets some state before branching on cursorData.replyPackettype. It hides me_reply_msg_thumbnail and restores CENTER_CROP so only image, video, sticker, GIF and contact replies show a thumbnail again. That reset leaves out dummy_msg_thumbnail and the compound drawables on me_reply_msg_type and me_reply_msg_type_dummy. Branches such as audio and document set a left drawable on both views, so a recycled holder moving to a reply type that sets no drawable keeps the old icon. dummy_msg_thumbnail's visibility leaks the same way.

I'll extend the existing reset block rather than add clearing calls to every branch. Right after the main thumbnail is hidden, I hide dummy_msg_thumbnail and clear all four compound drawables on both label views. Branches that need an icon or the dummy thumbnail already set them after the reset, so they should be unaffected. I still need to check that every branch that wants dummy_msg_thumbnail visible sets that explicitly; any that relied on leftover state would now show nothing.

The attachment-file branch has its own gap. With an empty replyPacketBody it sets the document string only on me_reply_msg_type, so the dummy keeps whatever text it had before. The dummy probably drives layout sizing, so a stale longer string could misshape the bubble. I'll set the same txt_document string on both views and update the comment to match. A test should bind a holder with an audio reply, then rebind it with a type that sets no icon, and assert that both labels have no drawables and the dummy thumbnail is gone. It should also bind a document reply with an empty body after another reply and check both labels read the document string.